The download grouping code depends on helper calls with unclear names (u_2.s2, u_2.I2) from an opaque utility class. Readers can't easily tell what they do. I want the same behaviour expressed with the standard Kotlin collection helpers, so the grouping logic is readable and easier to maintain.

GroupEpisodesCoroutine turns the stored downloads into show items, one per show id, plus movie items. For each show group it reads title, description and image from one episode, and it returns shows followed by movies. Both steps go through u_2: s2 on the entry's list, and I2 on shows and movies. The names don't say what they do, but from how they are used, s2 probably returns the first element and I2 probably concatenates two collections. I plan to switch to CollectionsKt.first and CollectionsKt.plus and drop the xf.u_2 import.

I want to check that s2 really throws on an empty list the way first does, and doesn't return null, though grouped entries should never be empty anyway. I also want to check that I2 keeps the order shows-then-movies. Other uses of u_2 elsewhere probably need the same treatment. A test should feed mixed shows and movies and assert the output order, and that each show's metadata comes from the first episode in its group.